The help center content holder for the order area has no questions in it; it only carries the user repository and experiment manager. The manufacturer order screen's "contact us" entry has to open the help center with a general question about the order. The screen's help section also needs its order topics: where is my food, delivery not arrived, allergies in an order, missing parts, collecting an order, making a claim, and contacting the store. Each topic needs its question and answer text under the "my order" topic title and its own tracking value, so support usage can be measured.

Right now HelpCenterContent is an empty shell. It takes a UserRepository and an ExperimentManager, but it defines no questions. The manufacturer order click handler builds a HelpCenterRequest with R.string.helpdesk_topic_my_order and HelpCenterCategory.ORDER, and it needs one HelpDeskQuestion for the order. So something has to supply that question and the topic list of the order screen's help section. I need to import com.app.tgtg.R here to refer to the string resources.

I'll add an orderQuestion() function that returns the general order question with tracking value "order". Every topic question follows the same shape: one question string, a single-element answer list, the my-order title and a tracking string. So I'll build them through one private helper and not repeat the constructor call seven times. I'll expose the topics as properties with constant-style names, such as CONTACT_US_WHERE_IS_MY_FOOD. Callers that read them like constants should then read naturally. I'm using getters, not stored vals, so each access builds a fresh HelpDeskQuestion. That costs almost nothing and keeps callers from sharing a mutable instance if HelpDeskQuestion has any mutable state, which I still need to check. None of these questions depend on the user or on experiments yet, so the two dependencies stay untouched for now.

Edge cases: every referenced string resource, both question and answer, must exist or the build fails. The tracking values must be distinct so analytics can tell the topics apart. The order of the section's topics is decided wherever they get listed, not by these properties. The comment only records the intended order.

The click handler now calls orderQuestion() on activity.tracker, and its imports changed. I still need to confirm that the object reached through that property actually exposes this function, and that nothing else still calls the old helpDeskConstant. A test should pin down the following: orderQuestion() uses helpdesk_question_order and helpdesk_answer_order and has tracking "order"; each topic carries its matching question and answer resources, with the title helpdesk_topic_my_order; and all tracking values are unique.